Starting or joining a meeting by ID fails or misbehaves when a password is needed: the user name and the meeting password reach the engine swapped. The Java entry points for starting a meeting should hand both values to the engine in the order it reads them, so password-protected meetings can be entered.

In QualerexVideoMgr, startMeeting and startMeetingByID are native methods declared as (meetID, userName, password, reserved), and the javadoc matches that order. Both middle arguments are Strings, so the JNI signature is the same whichever way they are named. The native side therefore takes them by position, and it probably reads the second one as the password and the third as the user name. Any caller that follows the Java declaration ends up passing the name where the password belongs. Renaming the arguments on the native side is the other option, but the engine is the fixed part here, so the Java declaration should follow it: (meetID, password, userName, reserved), with the @param lines reordered to match.

The signature does not change, so the compiler will not catch a caller that still passes the old order. I need to check every call site of both methods and swap the arguments there. A Robolectric test that joins a password-protected meeting by ID, such as the "Review" meeting with password "1234", should confirm that the right meeting is entered and the password is accepted.